The menu classes use misleading local and parameter names. In the tech armor menu, the container backing the eleven armor slots is called `data`, which reads like the menu's synced data. The menu-provider lambda calls its third argument `navigator` even though it is never used. Rename these so each name says what the thing is. Behaviour must not change.

In `TechArmorMenu` the eleven-slot `SimpleContainer` is called `data`. On the server it reads and writes the armor's stored items through `TechArmorItem.contents`. Every other menu in the project uses `data` for a `ContainerData` that gets passed to `addDataSlots`, and this menu also calls `addDataSlots(power)` just above. So `data` here suggests synced numbers when it actually holds item stacks. I'll rename it `contents` to match `TechArmorItem.contents`, and update the one `Slot` construction loop that refers to it.

In `open`, the `SimpleMenuProvider` lambda's third parameter is named `navigator`. That name doesn't describe it, and the body never uses it, so `ignored` says the honest thing. The buffer-writing lambda after it keeps its `data` name, because there it really is the outgoing buffer. These are purely local renames with no effect on slot indices, positions or the client/server split. The sibling menus get the same treatment, for example `Inventory player` becomes `inventory` and `pos` becomes `index`. Compilation plus opening the armor screen and moving items in and out is enough of a check. No new test needs to pin anything down.